In the method of EventNetworking that posts a batch of events, the statements inside the try block sit at the same indentation level as the try keyword. The following finally, which disconnects the connection, is indented correctly. This makes it hard to see at a glance which statements the finally protects and what the block covers. Please bring the body of that try block to the project's normal indentation so the structure reads correctly. The request setup, the response-code handling and the return value must behave exactly as they do now.

The method opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. Inside a try it sets the User-Agent, POST method, JSON content type, timeouts, output and cache flags. It then writes createBody(events) as UTF-8 bytes, calls connect, reads the response code, and returns true for any 2xx code or for exactly 400. The finally calls connection.disconnect(). The body of the try, however, is indented one level too shallow. It lines up with the try itself while the finally body is nested one level deeper, so the block's extent is visually misleading. That is the only problem here. The logic itself is fine.

I am fixing this by re-indenting every statement in the try body by one level and touching nothing else. The comments stay word for word. The one about getOutputStream already opening the connection, and the one explaining why a 400 counts as delivered while codes such as 500 leave the events stored, both move with their statements. I am deliberately not restructuring the method at the same time, for example into try-with-resources for the output stream. Mixing a behavioural change into a whitespace change would make both harder to review. The isOk and hasIncorrectData conditions keep their exact bounds: at least 200 and below 300, and equal to 400.

There are no edge cases to consider, because the compiled result is unchanged. Nothing elsewhere can depend on this method's behaviour shifting, because its behaviour does not shift. No new test is strictly needed for a formatting change. The existing tests around this networking class, if any, should still pass untouched. Those tests should pin the return values: true for 2xx and 400, false for 500. They should also check that disconnect runs in every case.